The dialog click-listener wrapper used by the dialog fragments has unclear single-letter method names (`c` to wrap a listener, `b` to hand it the dialog). This makes the listener setup and `onStart` code hard to follow. The calls should read clearly at every call site, with no change in behaviour.

Today `RemoveAdsFragment` builds its negative listener with `DetachableClickListener.c(...)`. In `onStart` it calls `negativeClickListener.b(dialog.get())` when the dialog reference is non-null, and otherwise logs a warning under "ALERTDIALOG". `ScoreDialogFragment` does the same for its positive, neutral and negative listeners. What the wrapper does is simple: it forwards clicks to a delegate and drops the delegate once the dialog window detaches, so a dialog that outlives its fragment holds no reference to it. The names hide all of that. I'll give the wrapper a descriptive factory, `wrap`, and a descriptive attach method, `clearOnDetach`, in the app package, and update every caller. I won't keep the old names as aliases, because two names for the same call would only add confusion.

The null-dialog branch and the order of calls stay exactly as they are. The comments in both fragments that mention `b` still need a look so they match the new name. A test should check two things. First, a wrapped listener forwards `onClick` before the dialog window detaches. Second, after `onWindowDetached` fires, clicks are silently ignored.